The feature-manager callback in this class refers to the Facebook SDK only through unclear short names: c_2, its fields q and a. That makes it hard to tell which SDK setting gets toggled. References to the SDK should be readable and consistent with the other callbacks that touch the SDK's settings, without changing behaviour.

Today the onCompleted path in f_2 does nothing after an early return in one branch. When value is true, it sets the static field com.facebook.c_2.q to true and returns. Otherwise it only reads com.facebook.c_2.a into a local and returns. The class and field names say nothing about purpose. Sibling callbacks (b_2, d_2, e_2) are moving to FacebookSdk, its INSTANCE singleton, and named flags such as ignoreAppSwitchToLoggedOut and hasCustomTabsPrefetching. So this file should use the same class. Its flag q probably corresponds to bypassAppSwitch, and I still need to confirm that mapping against the SDK class.

I keep the structure exactly as is, including the otherwise unused read of INSTANCE in the false branch. This is purely a rename, and dropping that read would change the class initialisation timing. I need to add the FacebookSdk import. Any test should pin down two things: a true value sets bypassAppSwitch, and a false value leaves it unchanged.